The shop list's paging drifts out of step with what has actually been loaded. The page counter moves forward on every load-more even when the request fails, so a failed load-more followed by a retry skips a page of shops. A refresh started while an earlier request is still in flight can also have that older response land on top of it. The list should only advance after a page really arrives, and a refresh should win over any pending request.

Right now `requestData` changes `PageCurrent` before anything is sent. A refresh sets it to 0, and a load-more increments it. The value is then posted as the `PageCurrent` body parameter. Only the success branch touches `datas`, but the counter has already moved by then. If a load-more fails, the next attempt asks for the page after the one that was lost. A refresh also leaves any earlier `post` running, so a stale load-more response can append old rows after the refresh has cleared the list.

I'll compute the requested page into a local `page`, which is 0 for a refresh and `PageCurrent + 1` otherwise. I'll send that value and assign it to `PageCurrent` only inside the `isSuccess()` branch. The callback holds its own `page`, so two in-flight requests can't step on each other's numbers. On refresh I'll cancel `post` if it exists and isn't already cancelled. I could also cancel on load-more, but the list's own load-more indicator probably keeps those from overlapping. Cancelling only on refresh covers the harmful case.

`onFinished` still calls `reSetListView` on success and failure, and a cancelled request probably reaches it too. That may happen after the view is torn down, so I'll guard the call on `xlistview` being non-null. I should still check that `post` is assigned from the call that sends the request. Tests should pin down three things. First, a refresh followed by two successful load-mores requests pages 0, 1 and 2. Second, a failed load-more is retried with the same page. Third, a failed refresh leaves both `PageCurrent` and the existing rows unchanged.